The biometric device screen's view model no longer lines up with the biometric device network layer. It is wired to a repository type whose name says nothing about its purpose. It calls add and connect-Wi-Fi in shapes that type does not offer, and its LiveData types throw away what the server returns. Adding a device reports only success or failure, never the created device. Wi-Fi connect never reports its response. Fetching one device uses the wrong response type. The view model needs to build against the biometric device network class and pass each call's real payload through to observers.

Right now `BiometricDeviceViewModel` takes an `ActivityComponent4` as its repository. That name is unclear to me, and it is not what the rest of the feature uses. The helper functions beside the view model call `viewModel.repository.create(AddBiometricDeviceRequest(...))` and `viewModel.repository.connectWifi(...)`. Those calls match the biometric device network class, so I'll type the constructor parameter as `BiometricDeviceNetwork`. Everything else in the view model should then follow that class's signatures.

The call sites need to move with it. `addBiometricDevice` currently calls `repository.addBiometricDevice(workerToken)`. It should wrap the token in `biometric.AddBiometricDeviceRequest` and call `create`, as the helper already does. `connectWifi` passes the request first and the device id second. The network method takes `deviceId` first, so I'll swap them. The `ConnectWifiRequest` is built with named arguments `wifiSSID` and `wifiPassword`. Those probably don't match the class's parameter names, so I'll pass SSID and password positionally, in that order. The existing comment says both are sent unchanged, and that stays true.

The LiveData types are the real user-facing gap. `_addBioMetricDeviceResponse` is `ResponseWrapper<Unit>`, which drops the created device. It becomes `BiometricDeviceItemResponse`, and the public `addBioMetricDeviceResponse` follows. `_getBioMetricDevice` becomes `GetBiometricDeviceResponse`, the type the single-device fetch actually returns. `connectWifiResponse` becomes `ResponseWrapper<ConnectWifiDeviceResponse?>`. The value is nullable on purpose: a successful connect may return no body. The polling helper's doc says it loops while a successful response carries `retryAfter`, so observers and that helper both need to cope with a null payload without crashing.

The standalone `addBiometricDevice(viewModel, macAddress)` helper assigns to `viewModel.addBioMetricDeviceResponse.value`. That property is exposed as `LiveData`, whose `value` setter can't be called from outside, so the assignment can't compile. One option is a setter method on the view model. The smaller option is to drop `private` from `_addBioMetricDeviceResponse` and point the helper at it. Since the class is `internal`, that exposure stays inside the module. I'll take the smaller route, and the public `LiveData` getter stays as it is for observers.

That same module rule forces edits in the helper files. Their top-level `suspend fun`s are public but take the internal view model as a parameter. That won't compile, so both `connectWifi` and `addBiometricDevice` need to become `internal`. In the add helper, `SuccessResponse<*>` should be matched plainly, so the wrapped data keeps its `BiometricDeviceItemResponse` type instead of collapsing to a star projection. The screens that observe `addBioMetricDeviceResponse`, `bioMetricDevice` and `connectWifiResponse` will also need a look. They currently expect `Unit` or the old item type, and they have to read the new payloads.

For tests, I'd use a fake `BiometricDeviceNetwork` and check a few things. `addBiometricDevice` should send a request carrying the worker token and publish the returned `BiometricDeviceItemResponse` after the loading wrapper. `connectWifi` should receive the device id and a request holding the SSID and password in order. It should then emit loading followed by a plain wrapper, including when the payload is null. An error response on each path should surface as an `ErrorResponseWrapper` with its cause.